LocationUtils, along with a few other utility and store classes, has local variables that exist only to be returned or passed on once, and one of them starts with a value that is never used. This is code clutter that static analysis flags. Clean it up without changing behaviour.

In LocationUtils, the provider lookup stores the result of locationManager.getBestProvider(criteria, true) in whichProvider and then returns it. reverseGeocode sets addressString to an empty string at the top, never reads it, and later assigns builder.toString() to it just to return it. The empty start value is a dead store. Both temporaries add nothing, so I return the expressions directly. The existing comments about a null provider and the Chinese locale keep their meaning and stay.

Behaviour is unchanged: getBestProvider can still return null to the caller, and reverseGeocode still returns whatever the builder holds, including an empty string when no address lines are appended. The same cleanup covers the related spots elsewhere: the fileName alias in DownloadService, the locals in ShareClickListener along with the Activity import only one of them uses, the unused DecimalFormat in EarthQuake, and the redundant null ternary in EarthQuakeStore. Since nothing changes functionally, existing tests only need to keep passing.